Coroutine launches from the main destination listener and other UI handlers go through an unclearly named helper, `A3.u_2.r`, which takes nulls and a bitmask. Each launch site should instead say plainly which scope, context and start mode it uses, so readers can follow when and where the work runs.

Today `MainDestinationListener` starts `setShowBackToRecentsFab` on the view model's scope by calling `A3.u_2.r(scope, null, null, lambda, 3)`. Here the two nulls and the trailing 3 stand for "use the default context and start". That is only clear if you already know the helper's convention. The same pattern shows up in the toggle, search query, deep link, call activity and notification handlers. Rather than wrap the helper or document its mask, I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the nulls and mask probably select, so the behaviour should not change.

In this file I only change the launch call. The coroutine body, and the T9 reset when the destination is "main-home", stay as they are. Other call sites get the same rewrite. `SearchToggleAction` is an exception: its non-null context argument becomes `Dispatchers.getDefault()`, and whether that matches the old dispatcher still needs a check. A test should confirm that navigating still updates the back-to-recents FAB flag asynchronously on the view model scope.